The regex tree parser builds its character-class leaves (the \d, \w, \s escapes and their negations, '.', bracket classes, and case-insensitive letters) directly as the one concrete set-leaf class. Work elsewhere now needs that leaf name to be a shared parent for every kind of leaf: single-character leaves and set leaves alike. Code that computes follow positions and the table of possible first characters should then handle any leaf the same way. The parser has to keep producing trees that match exactly as before, for both set leaves and the one-or-more quantifier.

Right now `TreeParser` creates a `CharSetNode` wherever it needs a character-class leaf. It does this for `\d`, `\w` and `\s`, for the `.` wildcard, for bracket classes in `parseCharClass`, and in `literal` when a letter has to match both cases. For the negated escapes, for `.` and for `[^...]` it creates a `NegatedSetNode` but stores it in a `CharSetNode` variable. It then calls `add` and `addRange` on that variable. The `+` suffix, and a brace quantifier whose `minCount` is 1, both produce a `PlusNode`.

The need comes from the leaf hierarchy. `CharSetNode` is turning into the common parent of all leaves. `CharNode` extends it and overrides `matches(char)` and `restrictTo(int[])`. `ByteMapBuilder` keeps a `CharSetNode[]` array of leaves, filled through `collectInto`. It builds its skip table by asking each leaf in the root's `getIncluded()` set whether it `matches` each character below `CHAR_LIMIT`. A single-character leaf has no use for `add` or `addRange`, so the concrete range-holding class needs a name of its own. I'm calling it `CharSetNode2`. `NegatedSetNode` presumably now derives from it, since the parser assigns a `NegatedSetNode` to a `CharSetNode2` variable. That still needs checking in that class.

I could have kept `CharSetNode` as the concrete set and given the new parent a fresh name. But the builder and `CharNode` already use `CharSetNode` as the parent, so renaming the concrete set is the smaller move in the parser. Its job here is just to say which concrete class to create and what type the local variables have. The `PlusNode` calls become `FalseCondition`. The name is unclear to me. It has to keep the same behaviour, taking a single child and meaning one-or-more, for both the plain `+` and the `{1,...}` brace case. If it doesn't, `a+` stops matching.

Edge cases are mostly the negated sets. In multiline mode, `.` adds character 10 to its negated set, and that set must still exclude the newline. `\W`, `\D` and `\S` keep the same ranges and the same node-count increment. In `literal`, the case-swapped set is built only outside a character class and only when matching ignores case. Inside a class, letters must still go into the enclosing set as plain characters. `parseCharClass` still returns a `BitSetNode`, so `CharSetNode2` has to remain a `BitSetNode` through the new parent.

Other places still need a look. Any code that creates `CharSetNode` or `PlusNode` directly, or casts to `CharSetNode` and then calls `add` or `addRange`, has to use the new names. Tests should fix matching results for `\d+`, `\w`, `\S`, `.` with and without multiline, `[^a-z]`, case-insensitive letters, and `x{1,3}`. A test should also check that the first-character table from `ByteMapBuilder.skipTable` marks exactly the expected characters when the tree mixes set leaves and single-character leaves.